After buying pro, the home screen still acts as non-pro when it first loads, and the clock screen keeps counting free uses. Pro status should be recognised everywhere as soon as it is bought, so paying users stop seeing free-user limits and prompts.

The purchase flow in S2CNextActivity stores the pro flag under "pro", and AdUtils.isAdFree reads "pro". MainActivity.initView, however, reads "isPro". Only the later refresh in MainActivity re-reads "pro", so isPro stays false until then. ClockActivity also checks "isPro" before adding one to "freeTimes", so a paying user's free count still goes up on every visit. The root cause is two keys for one fact. I am settling on "pro" because that is what the purchase writes. I could also write "isPro" on purchase, or keep both keys in sync, but that leaves two sources of truth.

Whether anything else still writes or reads "isPro", including any value already stored under it, needs a grep. I will also reword the comment at the later refresh, since the two reads no longer disagree. A test should set "pro" to true and then check two things: MainActivity.initView sees isPro as true, and opening ClockActivity leaves "freeTimes" unchanged. With "pro" unset, the count should still go up by one.